The null checks in ImageChangeAnimationCustomView, and in the listener and ad callback classes around it, go through a helper with an unclear name, W_2.k. A reader cannot tell that these calls only guard non-null parameters. I want each of these guards to say plainly that it checks a parameter for null, with the same parameter names in the messages. Behaviour must stay exactly as it is. The point is to make the code readable and consistent across the project.

In this view, the constructor, onDraw, setImageDrawable and setImageReplaceDrawable each start by calling W_2.k(value, "name") on context, canvas, or the drawable. The name says nothing about what the call does. Here, and in the ad callbacks and click listeners, it is used exactly where a non-null parameter check belongs, with a name string such as the parameter name, "p0" or "appOpenAd1", or "this$0" as the message. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same string, and replace the G5.W_2 import with kotlin.jvm.internal.Intrinsics. The message strings stay the same, including "drawable" for both setters even though the Java parameters are firstDrawable and secondDrawable. That way any exception text keeps reading as it does now.

This only holds if W_2.k really behaves as a non-null parameter check. I should confirm that before relying on it. Other helpers on the same class are not the same thing. For example, W_2.C in ConsentFormDismissListener maps to a coroutine launch with a default-mask argument, so each call site has to be matched to what it actually does rather than renamed blindly. Files that use the fully qualified G5.W_2.k get a new import instead of a changed one. The wider sweep may leave W_2 unused; whether it can go is a separate question. A test should pin down that passing null to setImageDrawable or setImageReplaceDrawable still throws, naming "drawable", and that non-null drawables are stored and the view is invalidated as before.